Adding languages to an existing Oracle home from a next-generation (GDR-based) ship home does not work. The install phase only copies next-generation component files in a plain install, and it reads the installer and required disk space only from the next-generation install API session. A language add-on therefore installs none of the new language files and cannot size the copy. Language add-on runs against next-generation stages should copy the selected languages' files and report the space they need, just as a fresh install does.

In the install phase the next-generation copy phase is built only when `m_session.isInstallMode()` holds. The installer comes from casting `m_session` to `OiicNextGenInstallAPISession` and calling `getNextGenInstaller()`. The copy step later runs `copyNextGenCompFiles()` under the same install-mode check. The progress sizing also casts the session to `OiicNextGenInstallAPISession` to call `getTotalRequiredSpace()`, so it probably fails for any session that is not that class. A language add-on is a different session with a different mode, so the copy never happens.

The pull-session base now keeps its own installer for a language add-on. It builds it when the source is set up and exposes it through `getNextGenInstaller()`, plus a base `getTotalRequiredSpace()` that returns 0 when there is no installer. Given that, I drop both casts and call the base methods on `m_session` directly. I widen both install-mode checks to `isInstallMode() || OiicPullSession.isLangAddonMode()`, keeping the construction and the use of the copy phase under the same condition so `nextCopyPhase` is never used uninitialised. I also switch the install list to the two-argument `getSuccessfulAdditions(0, true)`. Every component phase shares that list, and the add-on probably needs the flagged form so its language-only additions are kept. I still need to check what that flag selects.

One edge case needs a look. In language add-on mode against a non-next-generation stage, no installer is built, so `nextCopyPhase` would get a null installer. I must check how the copy phase handles that.

Tests should pin down three things. A next-generation language add-on copies the new locale files. The required space comes from the installer. An ordinary install behaves exactly as before.